The add-details screen decides whether it is adding a symptom, a diagnosis or a treatment by switching on bare numbers (101, 102, 103), both when it sets the title and hint and again when it saves the record. These numbers must match the codes the disease review screen sends when it launches this screen, but nothing ties them together. A change on one side could quietly break the other: the wrong title, or nothing saved. The screen should refer to the review screen's named request codes so that both screens stay in sync, with no change in behaviour.

Right now this activity reads the request code it was started with and switches on the literals 101, 102 and 103 in two places. The first switch sets `txtTitle` and `descriptionHint`, and for symptoms it also turns on the severity option in `diseaseInfoView`. The second switch is in the save path. There, 101 builds an `EMR.Treatment` and inserts it through `symptomDao`, 102 builds an `EMR.Diagnose` for `diagnoseDao`, and 103 looks up the treatment category through `IdMgDao`. The comment above the first switch says the same codes also serve as request codes for picking images. That means the numbers carry meaning in more than one place, and nothing connects them to the sender except that someone typed the same value twice.

I'll switch on `EMRDiseaseReviewAct.REQUEST_ADD_SYMPTOMS`, `REQUEST_ADD_DIAGNOSES` and `REQUEST_ADD_TREATMENT` in both switches. The launching activity owns those codes, so referring to its constants makes it the single source of truth. I still need to check that the constants are public (or at least package-visible) static finals. They must be compile-time constants, or they can't be used as `case` labels. I also need to confirm they hold 101, 102 and 103, so behaviour stays exactly the same. I could define local constants in this class instead, but that would just move the duplication, so I'm not doing that.

Edge cases: the comment says a missing extra leaves the layout's title and an empty hint. That default path stays as it is. The image-picking reuse of these codes is worth a quick look, to make sure any `onActivityResult` handling here still lines up with the same values. A simple test should launch the screen with each of the three codes and check the title, the hint and the severity visibility. It should also check that saving inserts through the matching DAO.